The product option editor code is hard to follow. The option companion exposes the same "options" tab key under two names. One of them reads like a network endpoint, and its comment only mentions saving, even though the key is probably used for loading too. The option handler and editor also carry misspelled or misleading local names, such as a price prefix typo and an option value id stored under a "product option id" name. I want one clearly documented way to get the options tab key and names that say what they hold. The saved JSON and the request must stay exactly the same.

Right now `OptionHandler` posts the options with `Option.ENDPOINT` as the key. `ENDPOINT` is a getter on the companion that just returns `optionsKey`, the same value `getOptionsKey()` returns. Two accessors for one string invite drift, and "endpoint" suggests a URL when this is really the tab name. I'll keep `getOptionsKey()` because it is probably the established accessor; its other callers still need a look. I'll drop `ENDPOINT`, switch the handler to `getOptionsKey()`, and move the doc comment onto the remaining function so it says the tab is used for both loading and saving. While I'm in the companion, I'll remove the `OptionCompanion` name. That changes how Java code would reference it, so I need to search for any explicit `OptionCompanion` uses before making the change.

The rest is naming. In the checkbox branch, `productOptionId` actually holds the spinner tag that goes out as `option_value_id`, so it becomes `optionValueId`. `pricePrifix` becomes `pricePrefix`, and `optionID` becomes `optionId` to match Kotlin casing. In `Option`, the `option` parameter of `addOption` and `addCheckboxOption` is really the list of `OptionValue`s, so it becomes `values`. `textBotmmedBindig` becomes `textBinding`.

None of this should touch behaviour. The JSON keys (`option_id`, `option_value_id`, `price_prefix` and the rest) stay the same strings. The empty-string fallback when `optionSpinner.tag` is null stays too. The order in which objects are put into `optionJsonArray` does not change. A test should pin down that the payload built from a text row and a checkbox row is unchanged, including the missing-tag case. It should also check that `postOptions` still receives "options" as its key.